The verify screen has no way to show which verification methods are available. Its coroutine body only requests a verification code for the phone number and publishes the result in requestResult. We want the same view model to also load the list of verify methods from the backend into verifyMethodState. On success, the state should hold the parsed list. On failure, it should hold the error message. The screen can then offer the right choices, and a failing lookup surfaces as text the user can read instead of nothing.

Today invokeSuspend in SessionTask does one job. It builds a JSON body with phone_number from the view model and calls requestOtp on a client built by ApiClients.create with the session's application and baseUrl. It stores either the response or the caught RuntimeException as the result for requestResult. The class already carries a kind field, so one body can serve several coroutines of the view model. I mean to use kind 15 for loading the methods and leave the existing path, which the doc comment will call 14, alone.

I'll create the AuthApi once at the top so both branches share it, and the OTP call then just uses api.requestOtp. For kind 15 I call verifyMethods().execute(). If result.info.isSuccess() is true, I parse body's "data" with Gson into a List<VerifyMethod> via a TypeToken. Otherwise I post result.message(). A RuntimeException posts its message. This mirrors how the sign-up verify screen's new coroutine loads the same list. The difference is that here I put both outcomes into one state, verifyMethodState, because that is what this view model exposes. It holds the list on success and a String on failure, so observers must check the type. verifyMethodState and the VerifyMethod import must exist on the view model and model side, and AuthApi must offer verifyMethods. That still needs a look.

Edge cases: a null message from an exception posts null into the state, which the observer should tolerate. A missing "data" element would make Gson return null. Tests should pin down that kind 15 posts a list on success and a message string on both failure paths. They should also check that kind 15 returns without calling requestOtp, and that the OTP branch still sends phone_number and publishes into requestResult.